When the server reports that a CRM record has no attachments, the detail screen deletes the locally stored attachments but keeps showing the old list. It also keeps the old attachment version, so the screen and local data no longer match the server.

Right now, when the response's "attachments" field is JSON null or the literal "null", the handler only calls AttachmentDao.deleteByCrmId for the current crm, user and enterprise. It does not refresh the fragment. It does not record the server's attachmentVersion either, so the stored crm probably keeps a stale version. That likely causes repeated syncs or a list that still shows deleted files. The non-empty branch parses and handles the attachments. I have not checked whether that branch also updates the version and persists the crm, so I should look at it.

In the empty branch I plan to follow the same steps the non-empty path probably takes. After the delete, I call CrmDetailHelper.loadAttachments on activity.baseFragment to redraw the list from the now-empty table. Then I set activity.crm's attachmentVersion from vo.getInt("attachmentVersion") and save it through CrmDao.updateCrm. One risk: vo.getInt throws if the field is absent, so I should confirm the server always sends it. A test should check three things after a null-attachments response: the list is empty, the version matches the server's, and the saved crm row has that version.